Searching tracks by text alone doesn't work well. The search endpoint always receives the category and subcategory keys, even when the user hasn't picked any. A search without a category or subcategory should send only the query and return results across all tracks.

Right now `searchByQuery` in `TrackApiService` declares `categoryId` and `subcategoryId` as non-null `String`, bound to `life_domain` and `life_condition`. As the existing comment says, Retrofit only drops a query parameter when its value is null, so all three keys always go out. A caller with no category has to invent a value, probably an empty string. That sends `life_domain=` and `life_condition=`, which the backend may treat as a filter rather than "no filter". Making both parameters nullable lets Retrofit omit the keys. I prefer that over adding a separate query-only endpoint method, because the path and response type are identical.

The KDoc needs rewriting to describe the new behaviour. Every caller, and probably the search model or presenter, has to be checked so it passes null instead of a placeholder. An empty string would still be sent as a key. It is also worth deciding whether a subcategory without a category can occur.

A test should check the request URL in three cases. When both are null, it carries only `query`. When both are given, it carries all three. When only one is given, it carries just that key alongside `query`.